Test tags in our Compose screens are applied through several different helpers, each called TestTags but living in different packages (platform, testing, uiplatform, testtags, semantics). The same job is done in too many places. This makes it unclear which one is correct, and the copies could drift apart. We want every screen to tag its elements through one shared helper owned by the brokerage app. The tag strings that UI tests look up, such as "rename_button" or "disclaimer_icon_tag", must stay exactly the same, so existing tests keep finding their nodes.

Right now this file imports platform.TestTags and calls TestTags.testTag(modifier, tag) wherever a composable needs a test tag. That covers the date input title, the top-up screen title, the auth settings block, the bottom sheet, the loan request widget, and the rename input and button. Other files do the same, but their imports come from testing.TestTags, uiplatform.TestTags, testtags.TestTags or semantics.TestTags. Every call site has the same shape: a modifier goes in, a tagged modifier comes back, and a string literal names the tag. The problem is not what any single call does. The problem is that there are several helpers for one concern.

My plan is to point every call site at a single app.brokerage.TestTagModifier.testTag with the same two-argument signature. In this file that means swapping the import and renaming the receiver at each call. I will leave the modifier chains and tag strings alone. Another option would be to keep the old TestTags names and turn them into aliases or forwarders. I don't want that, because it keeps the scattered packages alive, and the next person will again not know which one to import. One helper with an unambiguous name is easier to find and to maintain.

Argument order matters, because the modifier goes first and the tag second. The new helper has to keep that order so that nested calls, such as wrapping FoundationModifiers.verticalScroll or FocusModifiers.focusRequester, still read naturally. I need to check that TestTagModifier.testTag returns the same modifier type the callers expect. That applies to b3_2.d(..., 1.0f) wrapping the tag on the bottom sheet, and to the Java caller in BrivoLioDisclaimerKt, which needs a static-accessible method. If the helper is a Kotlin object, it probably needs @JvmStatic for the Java call to compile as written.

The comments around these calls name specific tags that UI tests depend on. If I changed any literal, tests would break without anyone noticing at compile time. So every string stays byte-for-byte identical, including oddities like "NorviVia.TIME". I also have to watch the order in which modifiers are applied. Tagging before or after padding or scroll changes which node the tag lands on, so I keep each call in exactly the same spot in its chain.

Other files beyond these also import one of the old TestTags helpers, and they need the same treatment. Once nothing references them, the old helper objects may be removable, but that needs a project-wide search first. Some modules may not depend yet on the module that owns app.brokerage, so their build dependencies probably need a look too.

For testing, I want a test that renders a modifier through TestTagModifier.testTag and asserts that a node with that tag exists and is the node the modifier was attached to. That pins down that the new helper behaves like the old ones. The existing UI tests that search by "rename_button", "bottom_sheet_tag", "disclaimer_text_tag" and the rest should pass unchanged. That is the real check that no behaviour moved.